When the coroutine running the banner ad refresher is cancelled, for example while it is waiting between refreshes, the pending native ads and the shown banner are never destroyed or cleared. These ads leak and stale state is left behind. Cancellation should clean up exactly as deactivation or pausing already does.

At the moment `invoke` loops while the scope is active, `isActive` is true and `isPaused` is false, then calls `delay` between fetches. The cleanup comes after the loop: it destroys every entry in `pendingAds`, resets that list, and nulls `bannerAd`. It runs only when the loop exits normally and `!isActive.value || isPaused.value`. A comment already admits that cancellation during `delay` skips it, because the CancellationException propagates past it. That is the cause of the leak.

I'll put the loop inside try and the cleanup inside finally, so it also runs on cancellation. The guard must also cover `!coroutineScope.isActive`. Otherwise a cancelled scope with `isActive` still true and not paused would pass through finally without cleaning up. The cleanup has no suspending calls, so running it in a cancelled context is fine. Any other exception also reaches finally, but it only cleans up when one of those flags is set. A test should cancel the job while it is in `delay` and check that the pending ads are destroyed, the list is empty and `bannerAd` is null.